The remote config test can hang or assert against the wrong object. It waits for sync through the facade, but the app's Application may already have installed its own manager there. The test should wait on the manager it built and still pass when the facade holds a different one.

The test builds its own manager with defaults and RealTime fetch, then calls RemoteConfigFacade.setManager. After that it polls RemoteConfigFacade.getSyncStatusFlow().first() in a loop, idling the main looper and sleeping while the status is PROCESSING. The Application probably sets the facade's manager at startup, and the first manager to be set wins. If that holds, the facade's flow reports a manager other than the one under test. Its status may never leave PROCESSING, or it may settle for reasons that have nothing to do with this manager.

I'll poll manager.getSyncStatus() directly so the loop waits on the manager whose defaults the test relies on. I'm keeping the setManager call, because facade reads should still work. Both managers read the same underlying remote config, which holds these defaults once this manager syncs. A comment will state that assumption. The test should confirm that the status comes from this manager and that facade lookups return the defaults after sync.